In the LastTimeOnline model, adding stream IDs or an actual-dt entry to a freshly loaded object can lose the IDs and pairs already stored in Realm. The in-memory cache starts out empty instead of being filled from what is persisted. Adding new data should keep the existing data, so the cache and the Realm lists stay consistent.

Both stream-ID add methods check whether `__streamsWithUpdatedUsers` is null and, if it is, set it to a new empty ArrayList. `addActualDtForStream` does the same with `__userDiffsActualDt`, giving it a new empty HashMap. These transient caches are null after the object is read from Realm, even when the persisted RealmLists hold data. So the first add works against an empty cache. Duplicate checks probably miss existing IDs. Later reads served from the cache would then show only the new entries.

The class already has a way to build each cache from the persisted data. `getStreamIdsWithUpdatedUsers()` probably fills the list from the RealmList, and `loadPairsIntoMap()` fills the map from `streamsActualDtPairs`. I'll call those in place of making empty containers, so there is one place that knows how to load each cache. I still need to check that both helpers assign the field and cope with a null or empty Realm list, because the add path relies on the field being non-null afterwards. A test should persist some IDs and pairs, reload the object, add one more, and check that the old and new entries are both present, with no duplicates.